The status bar's function results are wrong in several situations. Large whole-number sums show nonsense values, sometimes negative. Date-time results use a 12-hour clock with no AM/PM, so morning and evening look the same. Scientific notation breaks for zero and for negative numbers. The fraction display fails on devices whose locale uses a comma as the decimal separator. Each of these should give a correct, readable value regardless of how big the sum is, the time of day, the sign of the number, or the device's language settings.

In FunctionResultConversionUseCase, the autosum for FLOAT, for the CURRENCY/ZIPCODE/PHONE_NUMBER/SSN/FORMULA group and for the fallback branch is turned into a string with BigDecimal(input.autosum).toInt(). BigDecimal.toInt keeps only the low-order 32 bits once the integer part is out of Int range. So a sum over a few billion, which is easy to reach when adding a column of currency values, wraps into an unrelated and possibly negative number. A sum is the figure most likely to grow beyond that range, so I switch autosum in all three branches to toBigInteger().toString(). That still drops the fraction toward zero, which is what the comment on the currency branch describes, so whole-value output for small sums does not change. I do not reach for toLong: BigInteger has no ceiling, and the input is a Double that can hold integers well past Long's range.

The date-time branch builds SimpleDateFormat("d MMM, yyyy hh:mm:ss", Locale.US). The hh pattern is the 1–12 hour, so 02:00 and 14:00 print the same. I add the " a" marker so the output carries AM/PM. I prefer this to switching to HH because it keeps the 12-hour style users already see, and Locale.US is already fixed for this formatter, so the marker text will be predictable. The DATE-only pattern is left as it is.

floatToScientific takes three significant digits by repeatedly scaling the number and counting the exponent. The loop body needs checking, but a number of zero can never be scaled into the target range, so it probably either spins forever or produces a meaningless exponent. A negative number likely fails whatever magnitude comparison drives the loop. Instead of adding sign-aware comparisons inside the loop, I return "0" straight away for zero and, for negatives, recurse on the absolute value and prefix "-". The existing positive path stays untouched. One case to keep in mind is -0f: it compares equal to 0f, so it hits the zero check first and prints "0", not "-0".

convertDoubleToFractionString formats with DecimalFormat("#.#####") and then calls toDouble on the result. Without explicit symbols, DecimalFormat uses the device's default locale. Under a locale such as German or French it writes "2,5", which toDouble cannot parse, so the code lands in its catch path and the fraction is not computed properly. Passing DecimalFormatSymbols(Locale.US) forces a period as the decimal separator, so the round trip works everywhere. That needs the DecimalFormatSymbols import. The DecimalFormat("#.00") inside floatToScientific also uses the default locale. Its output is display text and is never parsed back, so I leave it alone here, though it deserves a look for consistency.

The callers of this use case take strings, and every signature stays the same, so nothing outside this file should need to change. It would still be worth checking whether any UI code assumes a fixed width for the date-time string, now that it is a few characters longer.

Tests should cover several cases. An autosum of 3,000,000,000 as FLOAT, CURRENCY and an unlisted type should print "3000000000". A fractional currency sum should still truncate, with 12.7 giving "12". A DATE_TIME value in the afternoon should contain "PM" and a morning one "AM". floatToScientific should return "0" for 0f and "-1.23E3" for -1234f, alongside the documented 1234 → "1.23E3" and 0.05 → "5.00E-2". The fraction conversion should give the same result with the default locale set to Locale.GERMANY as with Locale.US.